Compose state holders in the UI lambdas and actions (ItemListContent, AddItemAction, StateSetterAction, and others) are typed with the opaque E.c0_2. That makes the code hard to read and maintain. The fields and constructor parameters should carry a type whose name says they are snapshot mutable state. Behaviour must stay unchanged.

ItemListContent keeps three state holders: editState, nameState and selection. They sit alongside the title, the item list and the onSelect lambda. All three are typed as E.c0_2, a name that says nothing about what the object is. The same type runs through many classes in this package, as fields, as constructor parameters and as local copies inside invoke or create. So this is a rename across the codebase, not a fix to one class. The goal is to use app.compose.SnapshotMutableStateImpl everywhere instead.

Retyping only ItemListContent would break every call site that still passes the old type. So AddItemAction, ResultListContent, StateSetterAction, MainScreenPart, ListSectionBuilder, OnboardingAction, ProbeRunner and ResumeStatusObserver all have to switch at the same time, each with its own import. Files I haven't touched yet probably need the same treatment, and I still need to check whether any code relies on E.c0_2's members under their old names. No logic changes. A build that compiles cleanly, plus the existing UI behaviour staying the same, is the check that matters here.